The Bushatine applet ends its animation with the deprecated Thread.stop() when the applet is stopped. That call is unsafe and unsupported on newer JVMs. The animation should shut down cleanly when the applet stops, with no forced thread kill, and still run normally while active.

Right now the stop path calls threadAnimation.stop(). The run loop checks threadAnimation.isAlive(). That check is always true from inside the running thread, so the loop only ends because stop() kills it. Thread.stop() is deprecated because it throws ThreadDeath at an arbitrary point, possibly in the middle of repaint or the image index update. On recent JDKs it just throws UnsupportedOperationException. I'll use the cooperative pattern instead. stop() sets threadAnimation to null, and run() keeps looping only while threadAnimation == Thread.currentThread(). The field has to become volatile so the animation thread sees the write from the applet thread.

Edge case: if the applet restarts, start probably assigns a new Thread, and the old one exits at its next check because it no longer matches. I still need to confirm that start creates a fresh thread rather than reusing one. The loop probably sleeps, so the exit can lag by one frame. That's acceptable, or an interrupt could be added. A test should check that after stop the thread finishes within a frame delay, and that stop followed by start leaves exactly one animation thread running.